IMCenter's login to the IM server no longer matches the Account interface. It still reads the login state and the uid through the old accessors, which Account no longer offers. IM login needs to use the interface's current accessors so the :LCS process can build, fetch the IM sig and log in to IM again.

IMCenter's IM login returns early when the account is null or its login state is FAIL. Otherwise it takes the uid as tinyId, sets it on GetIMSigReq, and later passes it as a decimal string as the login identifier alongside userSig. It reads both values through account.getState() and account.getUser().getUid(). The Account interface now exposes getLoginState() and getAccountInfo() instead, with getLoginState() returning the same LoginState enum of OK, BUSY and FAIL. So the fix is to switch to those accessors. I keep the check and the two uid uses exactly as they are, so the sig request and the login identifier still carry the same number.

I could cache tinyId and reuse it in the login call. That would be a separate cleanup, so I only swap the accessor in both places. The log message still names getState(), which I leave alone. Other callers of the old accessors probably need the same update. A test should log in as GUEST, then check that the uid in the sig request and the IM login identifier both equal getAccountInfo().getUid().